The remote-desktop client code that receives connection and screen events from the native engine is very hard to read and maintain. The listener interfaces and their callbacks have single-letter names, as do the two dimension accessors on a monitor. From the code alone, nobody can tell which callback means "connection failed", "disconnected" or "graphics resized". The connection event enum also sits in a package that does not match what it is. Please give these callbacks and accessors meaningful names and put the event type where it belongs. Behaviour must not change: same events, same payloads, same order.

Today RdpClient implements two engine listener interfaces, LibWelneNia.a_2 and LibWelneNia.b_2. Their overrides are named a, b, c, d and e. The only way to tell what each one does is from its log line or the event it publishes. For example, b(message) logs "OnConnectionFailure" and publishes CONNECTION_FAILURE. e(reason) publishes DISCONNECTED. a() forwards to listener.onDisconnecting(). On the UI side, c(x, y, width, height) is the graphics update, b is the resize, a is settings changed and d is the monitor switch. switchMonitor also reads monitor.a() and monitor.b(), and I have to infer from the call that these are width and height. The same letters mean different things in each interface, so a misplaced override would still compile as long as the signatures happen to match.

The plan is a pure rename, with no change in behaviour. The connection interface becomes MessageListener, with onConnectionFailure, onConnectionSuccess, onDisconnected, onDisconnecting and onMonitorsUpdate. The UI interface becomes UIEventListener, with onGraphicsUpdate, onGraphicsResize, onSettingsChanged and onMonitorSwitched. In Monitor, a() maps to width and b() to height, and that order must hold. switchMonitor has to keep sending width before height to sendMonitorSwitch. ConnectionEvent moves from the connection package into a new event package, since it is an event type and not connection plumbing. RdpCallbacks stays in connection, and its onDisconnecting is what ActiveSessionCallbacks implements to stop the foreground service.

Renaming in place is the right move here. An adapter layer would map the letter names onto readable ones, but it would leave the unclear interfaces in the library and double the surface. Since I own LibWelneNia and Monitor, I rename the declarations themselves. That means the interface and method declarations in LibWelneNia, and the Monitor accessors, must change together with this class, or nothing compiles.

The biggest risk is on the native side. If the engine calls these callbacks through JNI by method name and signature, a rename on the JVM side breaks the lookup at runtime, not at compile time. Any keep rules that pin those names have the same problem. Both need a look before merging. Every other importer of connection.ConnectionEvent, such as dispatcher subscribers, probably also needs its import moved to event.ConnectionEvent.

The method bodies stay exactly as they are, and so do the quirks their comments describe. onDisconnected still publishes before it logs. onDisconnecting still bypasses the dispatcher. onMonitorsUpdate still reads the array in pairs, so an empty array gives no monitors and an odd length throws. onGraphicsUpdate still builds FrameInfo with width and height ahead of x and y. onGraphicsResize still passes width and height twice into BitmapUpdate. I must not reorder parameters while renaming, because the parameter order of these callbacks comes from the engine.

Tests should pin the mapping from callback to event. Each renamed callback should publish its expected ConnectionEvent with an equal payload:
- ConnectionFailure carries the message.
- The reason goes out as the DISCONNECTED payload.
- FrameInfo(width, height, x, y) is built for graphics updates.
- BitmapUpdate repeats width and height for resizes.

A monitor-update test should turn [p, q, r, s] into two monitors with p and r as widths. An empty array should publish an empty list. switchMonitor should reach sendMonitorSwitch with the chosen monitor's width and then its height, and should do nothing when the handle is zero. If the native layer can be exercised, one smoke test that a real connection still reaches onConnectionSuccess would catch a broken JNI lookup.